The voice room floating manager still reaches the IM SDK through the old `BaseSdks.getServiceIMSdk()` accessor. The SDK holder is moving to direct property access, and other callers have already switched. This file needs to follow, so it keeps compiling and stays consistent with the rest of the codebase.

In `VoiceRoomFloatingManager`, the command observer is registered through `BaseSdks.getServiceIMSdk().voiceService().observeCommand(...)` in four places. Initialisation registers it with `true`. `login` unregisters and then re-registers it. `logOut` clears and then unregisters. Elsewhere the holder now exposes `serviceIMSdk` as a typed field, and Kotlin callers such as `NetEaseVipBetaHelper` read `BaseSdks.serviceAccountSdk` and `BaseSdks.serviceConfigSdk` directly. So I switch these call sites to `BaseSdks.serviceIMSdk.voiceService()`. I am not keeping the getter, because that would leave two ways to reach the same SDK.

Only the receiver expression changes. The observer, its boolean flags and the ordering relative to `clear(activity)` all stay as they are. I assume `voiceService()` still exists with the same signature on the retyped SDK; that needs a check. The field could in principle be read before the holder's init runs, so I should confirm the manager is set up only after that init. A sensible test logs in and out and confirms the command observer is registered exactly once after `login` and removed after `logOut`.